On the plan detail screen, the safety officer field shows the person in charge instead of the actual safety officer. It ends up duplicating the duty-person name and sits beside the safety officer's phone, so readers see the wrong contact. The field should show the plan's safety officer.

In PlanDetailFragment, tv_securate is filled from data.principal, the same value used for tv_duty_man. A comment even notes that both fields come from principal. Meanwhile tv_securate_phone is filled from data.safeUserTel, so the name and the phone number under the safety heading belong to different people. The plan data already carries safeUser, which pairs with safeUserTel in the same way that principal pairs with principalTel. The fix is to bind tv_securate to data.safeUser and drop the misleading comment. The duty-person fields stay on principal and principalTel.

No other screen logic needs to change. If safeUser can be null, the TextView simply shows empty text, as the neighbouring fields already do. A test should open a seeded week plan's detail, wait for tv_securate to exist, and assert it shows the seeded safety officer's name, not the principal's.